The audio playback screen depends on a player control view whose API uses unclear single-letter names. Autoplay, seeking and play/pause hooks are hard to read and hard to maintain. I want this screen to use the app's own playback control view, with clearly named calls. Behaviour must stay the same: autoplay still starts playback, seeking still redraws the strokes up to the new position, and play/pause still restarts the timed drawing loop.

Right now, when `autoPlay` is set, `PlayAudioActivity` calls `player_control_view.D()`, which presumably acts as the play/pause button. The seek and play hooks live in an anonymous subclass of `PlayerControlView.c_2`. Its `b` override logs, calls `seekToPosition(positionMs)` and then defers to super. Its `c` override calls `updateProgress()` before deferring. Its `e` override only passes the call through. The names tell you nothing, and the strokes-in-sync-with-audio behaviour depends on knowing which letter is which.

The project's own `com.zendeza.zytnote.widget.PlayerControlView` offers `dispatchPlayPause()`, which is also the button's click handler. It also has a `ControlDispatcher` class with `dispatchSeekTo`, `dispatchSetPlayWhenReady` and `dispatchScrubTo`. The first two act on the `Player` and return true. `dispatchScrubTo` does nothing during a drag, because the real seek happens when the seek bar is released. So I keep the logic of each override and only rename them, mapping b, c and e to seek, play-when-ready and scrub. I keep the scrub override even though it only delegates, so the screen has an obvious hook for drag events.

`dispatchPlayPause` probably toggles, so autoplay relies on the player being paused right after `initAudioPlayback()`. I still need to check that the layout uses the widget class and that the dispatcher is actually installed on the view. A test should check that autoplay starts playback, that a seek calls `seekToPosition` with the released position, and that play/pause calls `updateProgress`.